The offer card binding, like several other item and form classes, compares values through an unclearly named helper, `n.t.b.h_2.b`. That makes the availability drawable logic hard to read and review. These calls should use the standard Kotlin runtime equality helper so the null-tolerant Boolean check reads plainly, with behaviour left unchanged.

In `OfferItemBinding`, the drawable choice compares `active`, a nullable Boolean from `isUnlimitedQty()`, against `Boolean.TRUE` with `n.t.b.h_2.b`. It then repeats the same check on `item.product`, and after that tests `getRewardQtyBalance() > 0` to reach `R.drawable.point_active_small`. The other classes changing alongside use the same helper family: `b` for equality, `f` for parameter null checks, `e` for expression null checks. They are moving to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So here I replace both `b` calls with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I keep the comparison rather than rewriting it as `Boolean.TRUE.equals(...)`, because that would break the pattern used in the sibling files.

This is only safe if `h_2.b` is a null-tolerant equals. I probably still need to confirm that before swapping it. With a missing product, `active` is null and the comparison must stay false so the balance branch is reached. A test should pin that down: a null product, an unlimited product, and a limited product with a balance of 0 versus 1 should each keep the same drawable.